In the network main screen, paging between the cloud-file page and the trends page has to keep the home screen's top selector in step. The home activity's tab control is being reworked, and this fragment's page-change sync needs to follow it. Swiping should still highlight the cloud tab on the first page and the trends tab on any other page.

In NetMainFragment the page-change handling casts activity7 to HomeActivity. On position 0 it calls tabSelector.selectFirst() and hides the sort and share buttons. On every other position it calls tabSelector.selectSecond() and shows shareButton. Both calls sit behind a null check on tabSelector. HomeActivity's top control becomes segmentView, with named selections selectCloudTab and selectTrendsTab in place of the positional selectFirst/selectSecond. This fragment has to call those or it stops compiling. I will keep the same branch structure and keep the null guard, now on segmentView. The guard probably matters because the fragment can see the page change before the activity has built its top bar. The button visibility and the topBar text colour logic stay as they are.

Other places that reach into HomeActivity's old selector probably need the same rename, and I should search for them. A test should check two things. Selecting page 0 marks the cloud tab and hides the share button. Selecting any other page marks the trends tab and shows the share button. Neither case should crash when segmentView is null.